Several helper classes that this utility class depends on carry meaningless names like t_2, u_2, v_2, p_2 and d_2. Because of them, the file-listing sort code, the cancellation handling and the default emoji font configuration are hard to read and review. Nobody can tell at a glance what is thrown, what is compared or what is returned. These classes should have descriptive names that match their roles, and every place in this file that uses them should refer to the new names. Behaviour must stay exactly the same: the same comparator modes, the same exception messages and the same emoji config result.

Right now this class refers to several collaborators only by opaque identifiers. v_2 is thrown in two situations. One is when a caught exception turns out to be an OperationCanceledException, with the message "The operation has been canceled.". The other is the default branch of the sort-type switch statements. p_2 is built with an integer mode and handed to ArrayOps.sortedWith to order file lists. createDefaultEmojiConfig returns a u_2 that wraps a t_2, which is built from the context and a font request. On API level P and above it picks androidx.emoji2.text.d_2 over EmojiConfigHelper. The code works, but a reader has to open each class to learn what it is.

Going by how they are used, these names seem to fit. v_2 acts as an unchecked failure wrapper, so UncheckedFailure suits it. p_2 is a comparator over files that picks its ordering by an integer mode, so FileComparator. u_2 is the emoji config driven by a font request, so FontRequestEmojiConfig. t_2 loads font metadata for that config, so FontMetadataLoader. d_2 is the API 28 variant of EmojiConfigHelper, so EmojiConfigHelperApi28. I'm keeping the classes in their current packages (androidx.emoji2.text, androidx.fragment.app and androidx.recyclerview.widget). That way only the imports and references change and nothing moves between packages.

I could replace the integer-mode comparator with separate named comparators or an enum of sort modes. That would change construction sites and behaviour surface, though. This task is only a rename, so I keep the integer arguments as they are. The first list method uses modes 8 through 13 and the second uses 2 through 7, and the ascending/descending pairing for each case stays exactly the same. The exception class likewise keeps both of its constructors, the no-argument one and the one taking a message.

There are edge cases to watch. The comparator mode numbers have to survive untouched, because swapping even one pair would silently reverse a sort. Case 3 keeps throwing MissingFeatureError in the first method and keeps its own handling in the second. The SDK_INT check against Build.VERSION_CODES.P still decides between EmojiConfigHelperApi28 and the base EmojiConfigHelper. The declared static type stays EmojiConfigHelper, so the new class must still extend it. createDefaultEmojiConfig still returns null when no font request is found. Its public return type changes, so any caller that names u_2 explicitly will no longer compile until it is updated.

Other work is required outside this file. The class declarations themselves have to be renamed, along with their file names, and every other reference across the project needs updating. That probably includes other uses of the same comparator with different modes elsewhere, and other catch sites or throws of the failure type. I still need to search for any reflection, keep rules or string-based lookups that name the old identifiers, since a rename would break those without any compile error.

For tests, I want to confirm that each sort type sorts the same in both directions for both listing methods. Checking the resulting name/size/date order on a fixed set of files would cover that. Cancelling an operation should still produce the renamed exception with the same message. An unknown sort ordinal should still throw it with no message. The emoji config factory should return a config wrapping the metadata loader when a provider is present and null when none is.